When the fill colour of a primary button is changed after it is first drawn, it keeps showing the old colour. The button should show whatever colour was set last, so buttons that change colour at runtime look right.

In drawBackgroundAndBorder I only create a StateListDrawable when the view's background isn't one already. Otherwise I reuse the existing one and add a fresh set of state drawables to it. Nothing caches the previous arguments, so every call appends a whole new set. The states from the first call end in a match-all default. StateListDrawable picks the first state that matches, so that old default stays ahead of anything added later. A later setFillColor therefore never shows.

Clearing the old entries doesn't look possible, because StateListDrawable offers no public way to remove states. Tracking the last arguments to skip duplicate work wouldn't fix the colour either. So I'll set a new StateListDrawable on every call, and I'll keep the existing check that reads back getBackground() afterwards. I'll also update the method's doc comment. A test should build the button in an activity, call setFillColor(Color.RED), and assert that the current GradientDrawable's default colour is red.